The audio module's hand-written continuation classes do not build against the Kotlin coroutine runtime. Resuming the owner's periodic issue check also re-enters the wrong routine. Resumption must compile and must continue the same suspend function on the same owner.

Right now OwnerSuspendContinuation imports Continuation and CoroutineSingletons from packages that are not the Kotlin coroutine ones. It extends Continuation, which in Kotlin is an interface and not a class to subclass. Its invokeSuspend calls the static AudioInstructionScheduler2.runPeriodicPlayback(owner, this). That is not the suspend function this state machine belongs to. I am moving the imports to kotlin.coroutines and kotlin.coroutines.intrinsics and extending ContinuationImpl, which supplies the resumeWith plumbing. invokeSuspend will re-enter the owner through this.owner.checkIssuesPeriodically(this). StepContinuation needs the same fix: it moves from the static processQueue to the owner's runPeriodicPlayback. The owner's declared type and the existence of these instance methods still need a look.

The ordering has to stay exact. The result is stored first. The sign bit of labelBits is set before the call, so the re-entered function can tell a resumption from a first call. COROUTINE_SUSPENDED is still returned whatever the call gives back. A test should resume the continuation and check that checkIssuesPeriodically runs on the same owner with this exact continuation instance. It should also check that it observes the stored result and labelBits with the sign bit set.